The wheel view misbehaves in two cases. With only one element, the angle step becomes a division by zero, so the step and everything drawn from it go wrong. When the system cancels a touch gesture, for example when a parent takes over scrolling, the wheel stays in the pressed state. Both cases should be handled cleanly.

Right now updateAngleParams computes mThetaIvl as (mThetaMax - mThetaMin) / (mElemCount - 1). The size setter only rejects sizes below 1, so a size of 1 is allowed and the divisor is zero. These are probably floats, so the result is Infinity or NaN, and it spreads into every angle and index calculation. The comment in the size setter even says this. With a single element there is nothing to step between, so I will guard the expression and use a step of 0 when mElemCount is not greater than 1. That is better than rejecting size 1, which is a legitimate wheel with one entry. I will update the setter's comment to say a size of 1 gives a step of zero.

In the touch handler, ACTION_UP clears the pressed state, but ACTION_CANCEL falls through and leaves the view pressed. I will handle cancel before the up branch: call setPressed(false), invalidate, and return handled without the up-only logic, since a cancelled gesture should not commit anything. Tests should cover size 1 giving a finite step of zero, and a cancel event leaving isPressed() false.